The community report shows today's and this month's income and sales as figures that do not come from the member's order reports, so a new order does not change them. They should be worked out from the reported orders: an order reported today must count towards both today and this month. The leader under the member should show the sales of his own reports. Also, a bound gift card must be recorded as the signed-in member's.

Today ac17_communityReportDetailAndBreakdown signs in, opens "Community report" and looks for "¥12.59" and "Dan Zhou" before it goes on to "Earnings by order". That passes whenever the figure appears, whether or not it comes from order reports, so it cannot catch a screen that ignores them. I'll first post an order report for member 1 to the test backend's mems/1/community/orderReports, with income 420 and billMoney 4200 and orderCreatedAt set to the current time so it falls both in today and in this month. Then the screen must show "¥4.20" for income and "¥42.00" for sales, and must not show "¥5.79", which is probably a figure that only a wrong way of summing would produce. The post runs through OkHttp and can throw, so the test has to declare throws Exception, and it should assert that the call succeeds before the screen is opened. The backend must accept that route and store the report where the summary reads it; that still needs a look. A report made just after midnight on the first of a month is still today and this month, so using the current time holds at any hour.

For the gift card test, the screen already lists "Gift card 100" and "Usable (2)". That does not show who owns the card. I'll also assert that the second record in the backend's giftCard/client collection has memberId "1", so binding attaches the card to the signed-in member.